Several Robolectric tests (sign-in, payment, chat, dashboard registration) each repeat the same check: do an action with the backend unreachable, wait for a toast, and confirm it starts with "Failed to connect". The copies have drifted; not all of them clear old toasts first. I want this check written once and used the same way everywhere.

In the sign-in test, the offline block appears twice: once for the next button on the phone number screen and once for resend on the OTP screen. Each copy opens TestSupport.offline() in a try-with-resources, clicks, waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts the prefix. The first copy does not call ShadowToast.reset() beforehand. That means a toast left over from earlier could satisfy the wait before the real failure is shown. The same block also appears in PaymentTest, ChatTest and DashboardTest.

I'll add a static helper to TestSupport that takes a Runnable. It resets the toasts, runs the action while offline, waits, and asserts the prefix. It throws Exception because closing the AutoCloseable can throw. Taking a lambda keeps each call site to a single line and makes the reset always happen. Each test's follow-up assertions stay at the call site, such as session_key being null or the chat list still having four rows, since they differ from test to test. TestSupport needs the assertTrue and ShadowToast imports. The tests that no longer use ShadowToast directly should drop the import. In this file that still needs a look for other uses. The tests themselves pin down the behaviour.